The test helpers for choosing a picture from the device picker and for finding the category dialog on a form exist only inside the ads test class. New test coverage for the profile screen, which needs to pick a cover picture, cannot reuse them without copying them. Make these helpers available to every app-level test that extends the shared test base, so that profile and settings tests can use them. Their behaviour should stay the same, and the ads tests should keep passing.

Right now MyAdsJobsTest defines three helpers itself. pictureFile(width) writes picture(width) into a temp ".png" file. pick(slot, file) clicks a slot, takes the next activity started for result, checks that its action is Intent.ACTION_GET_CONTENT, answers with RESULT_OK and the file's Uri, runs idle(), and then asserts that the slot's ImageView has a drawable. categoryDialog(form) looks up the "CountryListDialog" fragment in the form's child fragment manager. Apart from picture(), which already lives in AppTestBase, these helpers depend only on things the base class provides: click, idle, activity. So they belong in the base class. The profile test I am adding picks into R.id.edit_profile_cover_btn and would otherwise have to duplicate pick.

I am moving all three into AppTestBase as protected members, with pictureFile and categoryDialog kept static, and deleting them from MyAdsJobsTest. I could have added a separate utility class, but pick needs the activity instance and the base's click and idle, so inheritance is the simplest option. The base needs new imports: Activity, Intent, Uri, DialogFragment, the support Fragment, ImageView, ShadowActivity, File and Files, plus assertEquals and assertNotNull. In MyAdsJobsTest I can drop the imports that are now unused, such as shadowOf, Activity, Intent, Uri, ShadowActivity and ViewProfileFragment. Any file imports it still uses for its own code stay.

One edge case: pick asserts a drawable on the clicked slot view itself. For the profile cover, the button is clicked but the image appears in a different view. The profile test checks edit_profile_cover_img separately, and I should confirm that the slot's own drawable assertion still holds there. The existing ads tests passing unchanged after the move is the main check that behaviour is preserved.